When the activity that owns the static resync dialog in TelnetReconnectHelper is torn down, that dialog is sometimes left showing instead of being dismissed. The cleanup should reliably recognise a dialog created for this activity, so it doesn't leak or stay visible over the next screen.

The cleanup dismisses mDialog and mTelnetDisconnectedErrorMessage unconditionally. It dismisses the shared sResyncDialog only when sResyncDialog.getContext() == mActivity. That identity check is brittle. A Dialog usually wraps the context it is given, typically in a themed ContextWrapper, so getContext() returns the wrapper and not the activity. The comparison then fails even though the dialog does belong to this activity, and it is never dismissed.

I'll replace the single comparison with a small static helper that walks the chain of getBaseContext() calls through ContextWrapper layers and returns true when it reaches mActivity. An Activity is itself a ContextWrapper, so the loop compares it before descending. It ends at a plain base Context, which never equals an activity. Dismissing whatever sResyncDialog holds, without any check, would wrongly close a dialog that now belongs to a different activity, so the ownership check stays. A test should show that a dialog built on this activity is dismissed and one built on another activity is left alone.